Loading the booking page's place and room catalog is hard to follow and hard to control. It goes through a separate loader that first shows the stored copy and then the server's copy, and the page state is updated from a callback, so the catalog can finish at any point relative to the equipment load that follows. Callers should be able to ask for just the stored copy, or otherwise the current or a fresh one. A failed load should keep whatever catalog is shown, and the page should be marked unavailable only when no catalog is on it.

Right now `loadCatalog(refresh)` sets the loading flag, loads favorites and stored bookings, and then hands off to `requestTask(language, refresh)`. The room loader behind that call shows the stored catalog first and then the server's. The server load is forced when `refresh` is set and otherwise happens only when the held copy is stale. Each result reaches the page through `CartEventHandler`, which also decides `catalogUnavailable`. Because the catalog lands from a callback, the coroutine continues to the equipment catalog without waiting for it, and the flags are owned by two places.

I'll have the coroutine call `container.loadCatalog(language, cachedOnly)` itself and treat an `EquipmentException` as no catalog. It then updates the state in one place. A loaded catalog replaces the page's catalog and clears both flags. A failure only ends loading and sets `catalogUnavailable` when `it.catalog == null`, so a shown catalog stays. I'm not keeping `refresh`, because the new loader's choice is different: cached-only, or the container's current or a fresh one. A boolean named `refresh` would read the opposite way.

`CartEventHandler` still replaces the catalog when the language matches, but it should no longer touch `catalogUnavailable`. Otherwise two writers would disagree about that flag. `syncUser` takes `cachedOnly` now, and null still maps to false. Every caller of `loadCatalog` and `syncUser` needs a look, since a `true` that used to mean "force a refresh" would now mean "cached only". Tests should cover three cases: a failure with no catalog marks the page unavailable, a failure with a catalog shown keeps it and leaves the flag clear, and the cached-only argument reaches the container.